The voucher details screen builds the id string for its view and use logs in a roundabout way. It prepends an empty string to String.valueOf, adds a needless cast to Object, and spreads the call over several lines. The barcode lookup also casts to byte[] twice in a row. None of this changes behaviour, but it is noise that slows readers down and hides what the code actually does. Tidy these spots so the calls say plainly what they mean, with identical runtime behaviour.

Right now, when the selected voucher has a non-null "id", the details screen starts a ConnectionLogRunner with K_I_LOG_RECORD and K_I_LOG_DETAIL_VOUCHER. The use-voucher path does the same with K_I_LOG_USE_VOUCHER. In both places the third argument is built as an empty string concatenated with String.valueOf((Object) app.m_selectedVoucher.get("id")). The map get probably returns Object already, so the cast adds nothing. String.valueOf already returns a String, so the leading "" adds nothing either. The barcode code reads app.m_selectedVoucher.get("barcode") through a doubled (byte[]) (byte[]) cast.

I'm reducing each log argument to a plain String.valueOf(app.m_selectedVoucher.get("id")) on one wrapped line, and dropping the extra byte[] cast. I keep String.valueOf rather than calling toString on the value. The null check guards these calls, but String.valueOf is the idiom the news details screen uses for the same kind of log, and I'm cleaning that call the same way. Removing the Object cast does not switch overloads: the argument is an Object either way, so valueOf(Object) is still chosen. If the map were typed more narrowly, that would still need a look.

Behaviour should not change. The same log codes go out with the same id text, and the same byte array is read for the barcode. Other activities may build ConnectionLogRunner arguments the same way, so those are worth checking too. A test should confirm that the detail and use logs still carry the id as its plain string form, for example "42" for an Integer id.